Many UI job tests repeat the same one-liner to get a bound row out of a RecyclerView. They ask the list's adapter for the view type at a position, create a holder, bind it, and take its itemView. The copies differ slightly: some keep the holder, some cast the adapter. Tests should get a bound row at a position the same way everywhere, so the pattern can't drift and reads plainly.

In this test class, the practice test builds its four rows inline with createViewHolder and bindViewHolder on the list's adapter. boundRows waits for the item count and then repeats the same expression for each position. Other test classes do the same. Practice2Test casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder> under an unchecked suppression, and CommentJobTest and SpecialTopicJobTest keep the holder and read itemView later. I want one shared boundRow(list, position) that returns the bound itemView, with every call site going through it. Probably it lives in a common base or as an extension, since MeJobTest, CircleJobTest and JobTest subclasses all use it.

boundRows keeps its await on the item count and just maps the positions. WriteCorrectJobTest's single-argument boundRow becomes a thin overload passing 0, so the name should resolve without clashing. The helper has to handle the generic adapter itself, so callers like Practice2Test can drop their cast and only keep the null-adapter early return. The existing assertions on cell titles keep checking the behaviour. Each row is still created and bound by the list's own adapter, even for rows the host would not lay out.